Two comments in the china activity refer to methods by names that no longer exist (where, stove, malone, mother). Readers can't match them to the real calls. The comments should name the actual members so the described ad-loading and click behaviour can be followed.

The block under the AdConfig weight checks has a comment saying that when where() is true, stove must differ from pfizerValue and malone runs first. The code it sits over actually calls AdManager.isAdLoaded(this) and then compares AdManager.lastEventSuffix against pfizerValue. So where and stove map to those two members, and malone is probably destroyAd. I'll confirm against the lines below the context before writing it in. The WirelessClickListener Javadoc says every outcome except "the mother call" finishes the activity, and that most likely means showAd.

I'm only rewording these comments to use the real identifiers. No logic changes, and the control flow stays exactly as it is. Renaming the code to fit the comments would be the wrong direction, since the AdManager names are what callers already use. No test applies because behaviour doesn't change. I'll search the file for other leftover stale names too, though none need fixing here beyond these two.